The shared `unnamed` helpers carry one-line wrappers that only forward to standard APIs: a holder for the common ForkJoinPool, a supplyAsync passthrough, a string concat, an empty-list holder and a Gson alias. They add indirection without behaviour. Callers should use the standard APIs directly, with no change in behaviour.

Today SpeedUtil's companion sets `executor` to `SharedExecutors.commonPool`. That object holds nothing more than `ForkJoinPool.commonPool()`. `AsyncPipeline.asyncPool` reads the same holder. X5_Activity compares `SpeedUtil.executor` and `DomainUtil.executor` against it to decide whether to reroute work to `asyncPool`. Since `ForkJoinPool.commonPool()` always hands back the same static instance, I can drop the holder and call it directly. The `==` check in X5_Activity still holds when it compares against `ForkJoinPool.commonPool()`. In SpeedUtil that means adding the ForkJoinPool import and pointing `executor` at `commonPool()`.

DomainUtil.executor probably refers to the holder too, so it needs a look. The other wrappers go the same way. `AsyncPipeline.supplyAsync` becomes `CompletableFuture.supplyAsync(task, executor)`, and note the argument order swaps. `StringUtils.concat` becomes a string template, which still writes a null merchant as "null". `EmptyList` becomes `emptyList()`, and `JsonConverter` becomes `Gson`. A test should check that `SpeedUtil.executor` is identical to `ForkJoinPool.commonPool()`, so the reroute condition still fires.